All through the app, view lookups still cast the result of findViewById by hand, for example (TextView) and (ImageView), in activities, fragments, adapters and dialogs. The generic findViewById has made these casts redundant. They add noise, draw lint warnings and have to be kept in step with the declared field types. I'd like them gone across the codebase so lookups read cleanly, with no change to behaviour.

In the cart activity, onCreate and BudgetCount look up recyclerView, checkOutPrice, subtotalId, checkOut, deleteAll, cartItemText and nodataFound. The deleteAll click handler also looks up cartItemText. Each lookup wraps findViewById in an explicit cast to the type of the field or local it is assigned to. findViewById is generic, so the compiler infers the target type from the assignment and each cast is redundant. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts that cast at the call site. I'm keeping the rest of this file as it is, including the order that the existing comments depend on: the totals are looked up before the adapter is attached, and BudgetCount assigns cartItemText after loadDataLocalStroge.

The same cleanup applies in the contacts and progress adapters, product details snackbars, address book screens, the buy-now success dialog and the profile fragment. I considered a lint suppression instead, but that would leave the noise in place. The only thing to check is that every target has a concrete declared type. With a raw View or an untyped context, inference would give a different type and the call might not compile. Where the receiver is a Dialog or a View rather than the activity, its findViewById probably has to be the generic form too, and that needs a look against the compile SDK. No new test is needed. A build plus a quick pass through each screen confirms nothing changed.